The campaign job tests check that ads load, play and report, but two user-facing behaviours of the ad activity are not covered. Nothing confirms that tapping the sound control on a video ad switches it to the muted icon. Nothing confirms that a playable ad's close button, hidden at first, appears after a delay. Without these checks, regressions in either behaviour go unnoticed.

In the video-campaign test, the flow waits for the impression POST and then calls `onCloseClicked` on the activity. It never touches the sound toggle. In the playable-campaign test it only asserts that `activity.closeButton` is `View.GONE` right after load, so the delayed reveal is never reached. I want both behaviours pinned down. For the sound toggle, I find the `ImageView` inside `activity.rootLayout` with the existing `find` helper and `performClick` it. Then I assert through Robolectric's drawable shadow that the drawable was created from `R.drawable.sound_off`. That checks the visible state and not internal fields. This assumes the sound control is the first `ImageView` that `find` returns. I should confirm that, since the layout may hold other image views.

For the close button, the reveal is probably driven by a delayed post on the main looper. So I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor` by six seconds, then assert `View.VISIBLE`. A real sleep would be slow and flaky. I have to check that six seconds is at least the actual delay. I also need to check that the test runs in paused looper mode, otherwise the post may already have run before the `GONE` assertion. These checks need imports for `Looper`, `ImageView` and `java.time.Duration`.